On the transfer screen, typing an amount that is not a number, such as a lone ".", and then pressing pay crashes the app with an uncaught NumberFormatException. It should instead show the same "please enter amount" popup that empty or zero amounts get. This applies both when pressing pay and when the amount is checked again after the PIN is entered.

Right now `onClick` checks `amountEt` by rejecting empty text and otherwise calling `Double.parseDouble` on it and rejecting anything `<= 0`. The existing comment admits that non-numeric text throws and that nothing catches it. The amount field can evidently hold a lone "." and then the parse blows up. The same unguarded parse appears a second time, in the recheck done after the PIN screen returns, because the field can be edited while that screen is open. Both places need the fix.

Rather than wrapping each call site in its own try/catch, I'll add one small private helper. It parses the text and returns 0 on `NumberFormatException`. Since 0 already fails the `<= 0` test, unreadable input falls into the existing popup path. In the post-PIN path that also means `password` is cleared and the progress bar is hidden, so no new branch is needed. I keep the `isEmpty()` checks as they are. I'll update the onClick comment to say unreadable amounts are rejected. The payment test should type "." into `amount_et`, press pay, and expect the `please_enter_amount` popup. That sits between the existing "0" case and the valid "5" case, so the flow after it continues as before.